The exercise audio player holds on to resources and can misbehave after it is torn down. When interval playback is scheduled and the player is then cleared, the delayed timers still fire later and try to start players that have already been released. A failure while a child player is being set up can also leave a half-built MediaPlayer that is never released. On newer Android versions the asset file descriptor used as the data source is never closed. Teardown should stop all pending playback, and setup failures should not strand native players or descriptors.

Right now `releaseAll` calls `notifyPlaying(false)`, then loops over `players` calling `release()` on each. Interval playback builds an `Observable.timer` for each file, with a delay of `interval × index`, and attaches the start logic through `doFinally`, followed by a bare `subscribe()`. The resulting Disposable is thrown away. Nothing can cancel those timers, so a clear that happens before they fire still runs `mIndexPlayer.start()` on a released player. That throws, the catch logs it and calls `playFinishListener!!`, which reports a finish for a session that is already gone. Using `doFinally` is also odd: it runs on completion, error, or dispose, so even a disposal would trigger a start.

My fix is to collect every timer subscription in a `CompositeDisposable` field and clear it at the start of teardown in `releaseAll`, before the players are released. I'm using `clear()` and not `dispose()` because the player instance may be reused for another session, and a disposed composite would silently dispose anything added later. I'm also moving the start logic from `doFinally` into the `subscribe` onNext consumer. Then disposal actually prevents the start, and the timer's single emission is the only trigger. I considered keeping `doFinally` and adding a flag check, but that would keep the confusing semantics for no benefit.

In `createChildPlayer`, the `MediaPlayer` is constructed and then configured inside `apply`. Any exception from `openFd`, `setDataSource`, or `prepareAsync` leaks the native player, because the caller never receives a reference to it. I'll wrap the configuration in a try block, release the player in the catch, and rethrow so callers still see the failure they see today. On API N and above, `setDataSource(assetManager.openFd(fileName))` never closes the `AssetFileDescriptor`. MediaPlayer duplicates the descriptor internally, so closing ours right after `setDataSource` with `use` is fine. The pre-N branch's comment says it already closes the descriptor either way, so I'll leave that branch alone.

There are a few edge cases. Index 0 gets a zero delay, but it still goes through the scheduler, so a clear issued in the same main-thread frame will still cancel it. `releaseAll` runs on whatever thread calls it. Clearing a CompositeDisposable is thread-safe, but if a timer's onNext is already executing on the main thread, clearing from another thread won't stop it. That race is no worse than the current behaviour. I should check whether other call sites create timers or subscriptions that also need to go into the composite. I also need to confirm that nothing depended on the start running when an upstream error occurred, which `doFinally` used to allow.

Tests should pin down four things. Clearing after scheduling interval playback means no player's `start` is called and `playFinishListener` is not invoked. A second session after a clear still schedules and fires its timers. When `setDataSource` or `openFd` throws, the created MediaPlayer is released and the exception propagates. On N and above, the asset descriptor is closed after setup.